This file no longer compiles against the reorganized code base. The LRU cache class now lives in the com.game package instead of com.a.a.cache, the shared GameClient class now sits under com.rs, and the helper that wraps RuntimeExceptions with a location tag has been renamed. WorldInfo still points at the old names, so the build breaks. Bring it in line with the other classes in com.game that are being updated the same way. Behaviour must not change, and every wrapped error has to carry exactly the same location tag as today.

WorldInfo does two things that depend on outside types. It holds an overlayCache, typed as LruCache and imported from com.a.a.cache. The tile-decoding method synchronizes on that cache, and the maintenance methods call clear(), trimAged(5) and reset() on it. Nearly every method also wraps its body in a try block that catches RuntimeException and rethrows it through ExceptionWrapper.wrapException along with a short tag such as "pn.f()", "pp.a()" or "og.mx()". Both of these dependencies now point at names that are moving.

The cause is a reorganization across packages. LruCache now lives in com.game. The wrapping helper has been renamed to ErrorWrapper. GameClient is being gathered under com.rs. ActorState, ComponentState, ScriptOps, FrameTimer and several other classes are being updated in the same way. Until WorldInfo follows them, it refers to names that no longer resolve.

I am choosing a straight rename, not a compatibility shim. I could keep a thin ExceptionWrapper that forwards to ErrorWrapper, or leave an LruCache subclass behind in the old package, but either one would leave two names for the same thing. The sibling classes are moving to the new names directly, and WorldInfo should match them. For LruCache I will write an explicit import of com.game.LruCache, even though WorldInfo is already in com.game and the import is technically redundant. That matches what the other files do and keeps the headers consistent. I will also add an import of com.rs.GameClient as the sibling classes do. WorldInfo probably refers to GameClient somewhere outside the catch blocks, but I still need to check whether that import is actually used or would only trigger an unused-import warning.

The tag strings are the part I must not disturb. Each wrapException call keeps its exact second argument: "pn.f()" in both decoding branches, "pn.a()", "pn.b()", "pp.a()", "pp.p()", "pp.b()", "pp.f()", "pp.vs()", "og.mx()", "pp.vl()", "pp.afq()", "pp.r()" and "pp.jv()". Anything that reads those tags out of error reports should see no difference. The nested try blocks matter here. An inner failure gets wrapped first with its inner tag, such as "pn.f()" or "og.mx()", and then wrapped again by the outer block. That nesting has to stay exactly as it is, and only the class name changes. I also need to confirm that ErrorWrapper.wrapException keeps the same signature and still returns an unchecked exception, because every call site uses it in a throw expression.

Other things need a look as well. The LruCache in com.game has to provide clear(), trimAged(int) and reset(), and it must still be usable as a monitor for the synchronized blocks. I should check every remaining reference to com.a.a.cache.LruCache and to ExceptionWrapper across the project, because leftovers will break the build. In FrameTimer, a fully qualified com.util.functional.GameClient.cycle reference remains next to the new com.rs.GameClient import. It is not in this file, but I should check whether the old class still exists before assuming it compiles.

To test this, I first want the project to compile with no references left to the old package or the old helper name. Beyond that, a small test should force a RuntimeException through one of the cache-maintenance paths, such as the one that clears overlayCache, and assert that the resulting exception carries the tag "pp.p()". A second test should check that a failure during tile decoding still shows both the inner and the outer tags, in the same order as before.